In the API service class, several lambdas and one method parameter use the single-letter name `l`. It is easy to misread as `1` or `I`, and it says nothing about what the value holds: a corridor list DTO, a returned favorite-location id, or a list of report categories. Give these values descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

There are three places that use `l`. The first is `mockCorridors`, which takes a `Corridor.ListDto` named `l`. If `getShareCorridors()` is null, it creates `shareCorridors`, takes the first corridor, marks it `CARSHARE`, clears its reverse id, adds it, and returns the same DTO. The second is the `map` lambda in `upsertFavoriteLocation`, where `l` is the value passed to `body.setId`, so it is effectively an id. The third is the `map` lambda in `getVehicleReportCategories`, where `l` is the iterable of categories that gets flattened into their children. Each name should say what it holds, so I'll use `listDto`, `id`, and `categories`.

This is a pure rename. All references within each scope change together and nothing else moves. The `get(0)` on an empty list still throws, as the doc comment warns. I'm leaving that alone because this is not a behavioural change. The inner lambda in the categories chain is already named `category`, so `categories` doesn't clash with it. The `id` lambda parameter doesn't shadow any local in that method, and `body` is untouched. No callers are affected, since parameter names are not part of a method's signature. No new tests are needed. If existing tests cover these methods, they should pass unchanged, and a compile check is enough to catch a missed reference.